Every test suite in the app's Robolectric tests carries its own copies of the same small helpers. There is a reader for a TextView's text, a click that also idles the main looper, a screen opener that tracks controllers and tears them down afterwards, and a wait-until loop. The copies differ slightly and drift apart, so fixing one does not fix the rest. I want one shared set of these steps for all suites. Each room test should also say plainly what it does to set up the user, so that the tests read consistently across suites.

The room tests in RoomTest sit on LiveTest. They keep a private static text(Activity, int) that casts a view to TextView and returns its text as a string. They also start almost every scenario with signIn(fanId) or signIn(anchorId). HomepageTest, SettingsBase, CardsBase and LoginBase each define near-identical text and click helpers of their own. LoginBase and CardsBase each keep a list of ActivityControllers and pause, stop and destroy them in an @After. LoginBase also has its own ten-second polling loop in until. The copies differ. CardsBase's teardown does not guard against a screen that has already finished, while LoginBase's does. HomepageTest's click accepts a Dialog or an Activity. That kind of drift is the problem.

I plan to lift these steps into AppTest, the common parent. It will hold text, a click that performs the click and idles the main looper, an open that builds an activity and records its controller, a closeScreens @After that tears the recorded screens down, and a waitFor that takes a Duration and a condition. The per-suite copies then go. In RoomTest this means deleting the private text helper, so that calls such as text(a, R.id.room_name) resolve to the inherited one. A private static method with the same signature would otherwise shadow it and keep the duplication alive.

The sign-in step needs a name change. It probably writes a user's session straight into local state rather than going through the login screens. With the shared helpers in one place, the word "signIn" suggests the UI flow the login tests actually drive. storeSession says what the step does. In the test where a guest is joined first, storeSession is followed by posting LoginStateEnum.SUCCESS, and that pairing reads better: the session is stored, then the app is told about the login. I rename every call in RoomTest. The definition itself, probably in LiveTest or AppTest, still needs a look to be sure it is the only caller path.

I considered keeping each suite's helpers and only harmonising their bodies. That leaves the same drift risk, so I am not doing it. Some suites still need their own behaviour. CardsBase must wait 300 ms of wall clock before each click because of the app's fast-click guard. So its click stays, now protected, and it calls pause() and then delegates to AppTest.click. Its start calls pause() and then the shared open. Its teardown overrides closeScreens, calls super and then idles. LoginBase's until becomes a call to waitFor with a 100 ms step. Its @After keeps draining replies and clearing the onekey properties, under a new name so it no longer collides with closeScreens. I should check two edge cases. The shared teardown must tolerate an activity that already finished itself, as LoginBase's did. The ordering of the drain and the teardown between base and subclass @After methods needs a look.

Imports that only served the deleted helpers go with them: TextView, View, Robolectric, ActivityController, List and ArrayList, depending on the file. Any suite that used an overload now removed also needs attention. Examples are CardsBase's text(View, int), its one-argument start, and HomepageTest's Dialog-or-Activity click. The callers may need the shared signatures or a small local adaptation, and I still need to check them.

No product behaviour changes, so the measure is that every existing test in these suites still passes with the shared helpers. The room tests in particular should still see the anchor's name, the seat changes, the chat and the kick messages exactly as before. Screens left open by one test must not leak state into the next. A run of the whole suite in a single process, rather than class by class, would show that.